In CustomPager's onMeasure, the local that holds the result of measureFragment is named as if it were a MeasureSpec, but it is used as a plain pixel height in the total height sum. Rename it to say what it holds, so later readers don't pass it around as a spec or decode it by mistake.

Right now onMeasure gets the current fragment through instantiateItem and measures its view with measureFragment. It keeps the result in fragmentHeightMeasureSpec and then adds it to tablayoutHeight and px(50) to get totalHeight. Only after that does it build realHeightMeasureSpec with AT_MOST. Since the value is summed as a pixel count, measureFragment probably returns a measured height and not an encoded spec. I should check that against its body. If it really returned a spec, the mode bits would corrupt the sum, and renaming alone would hide a real bug.

Assuming it returns a height, fragmentHeight is the honest name. It also matches tablayoutHeight and totalHeight. This is a pure rename inside one method, so behaviour stays the same and no other references need updating. No new test is needed. Any existing measure test should still give the same totalHeight.